The products screen only reloads on an explicit refresh, so it can show stale available and bought products when it starts. It should also refresh each time it starts. The payment streams should take the database query reference, data repo provider and receiver function as their plain types, without wrapper classes.

Today the payment-state builder in AppStreams takes `receiverAdapter: ReceiverFunctionAdapter`, `dataRepoProvider: DataRepoProvider` and `dbQueryReference: DbQueryReference`. `retryPaymentFlow` also takes a `DbQueryReference`. Those named wrappers force every caller to wrap what it already holds. The pending-orders `PaymentIdFunction` helper has the same dependency. I am dropping them in favour of the underlying types: `(Any?) -> Any?`, `ei.a_2<Any?>` and `ei.b_2<Any, Any?>`. I could keep the wrappers as thin adapters, but that only adds another layer for the new start-time refresh to thread through. The names `ei.a_2` and `ei.b_2` are unclear, but they are what the values already are.

`retryPaymentFlow` serves both the dismiss path and the redirect-after-retry path, so its signature change reaches both. `PaymentIdFunction` still casts `ref` to `CapturedFunction` without a check. I need to confirm that the `ei.b_2` instances passed in really are `CapturedFunction`s. Every caller of these functions also needs updating. Tests should pin down three things: an `OnLoad` event produces the same event-16 refresh as the two refresh events, dismiss and retry still clear and check the right pending order (index 0 and index 1), and the payment state builds unchanged.